The referral tests pretend a sale happened by writing a trade record straight into the state at the last price. No order is placed, no balance moves, no fee is taken, and there is no buyer on the other side. So the statistics and commission screens are checked against data the exchange itself would never produce. To make the numbers believable, the tests should make the seller really sell WCT through the order book to a real counterparty. The assets, volume and commission figures they expect should then follow from that genuine trade.

Today `trade` locks the state, reads `state.lastPrice("WCTCNY")`, builds a `State.Trade` by hand, sets only its `seller` and appends it to `state.trades`. It returns price times amount over `State.UNIT`, rounded down. Nothing else reacts. The seller's WCT is not debited, he gains no CNY and pays no fee, and `buyer` is left unset. The statistics test makes up for this by crediting the seller 1000 CNY by hand and then expecting "1000" as total assets, which shows the trade never touched his balance. The commission tests divide the returned value by 1000 and by 5 or 20 and expect that as income. Whether that income is really produced by the fake record, or by the matching path that a real trade would run, is exactly what the test cannot show as written.

I want a sale to go through `TradeApi.place`, the way a client's order would. That needs a counterparty, so I create a fresh buyer with `newUser`, credit him exactly the CNY the purchase costs, and credit the seller exactly the WCT he sells. Both then own just what the trade needs. The seller ends with CNY only, which makes his total assets easy to predict. I also rename the helper to `sell` so the call sites read as the action they perform.

The price matters, because other tests or earlier steps in the same test may leave open orders on WCTCNY. If the buyer's bid met a resting ask, he would buy from someone else. If the seller's ask met an older bid, he would sell to someone else. So I scan `TradeApi.openOrders("WCTCNY")` for the best bid and the lowest ask and price one tick under the lowest ask. With no asks at all, I price a unit above the best bid, which is `State.UNIT` on an empty book. I place the buy first so it rests, then the sell, which should meet it.

One edge case remains. If the best bid already sits at the lowest ask minus one, my price equals that bid. Time priority would then probably hand the older bid to my seller. I'll keep this in mind, but in these tests the books are likely thin enough that it won't arise. The value uses the same rounding-down as before. Since the quantities are whole units, price times quantity divides exactly, so the buyer's credit should cover the order as long as the engine charges no buyer-side fee. That still needs a look in `TradeApi`.

With a real trade, the seller's holdings become the proceeds less the seller's fee of a thousandth. So the statistics test drops its manual 1000 CNY credit. It computes `value - value / 1000` once, formats it with `F.EightDivlide`, and expects that string both in `myexsta_vip_balance` and in the next-level row's "总资产" field. Volume stays `value`. The commission tests keep their `/ 1000 / 5` and `/ 1000 / 20` arithmetic, now driven by a genuine fill. Any code elsewhere that computed commissions from hand-inserted trades may need to move with this, so I should check how fees and referral income are recorded on a match.

The tests should then pin four things. Only the referred trader counts as a valid member. Volume matches the trade's value. Total assets equal the proceeds net of the thousandth fee. The direct inviter earns a fifth of the fee, or 5% once he is an institution, while someone two levels up earns nothing from that trade.